The topic detail screen's view model no longer lines up with the app service and with how the rest of the app publishes load state. It still calls the service under its old names for fetching a topic and for paging a topic's games. Its error handler pushes network state through an unclearly named `k(...)` call. The topic detail page should again load its header and game pages, and should report offline versus server errors the same way the other topic screens do.

Today `loadTopicDetail`, when `keyData` is null, asks the app service for the topic through `getTopic(topicId)`, and `loadPage` pages games through `getTopicGames(topicId, keyData, page, getPageSize())`. The sibling topic view models now call `getTopics` and `getTopicGameList`, so those are the names I switch to here. The argument lists and the io/main-thread scheduling stay as they are. In `showError`, after `super.showError(error)`, the code writes to the data source's network state with `k(...)`. It is unclear what that call is meant to be. `TopicSummaryViewModel` writes its load state with `postValue`, so I use `postValue` here as well, for both branches.

`TopicViewModel` uses `setValue` instead. Since the callback is observed on the main thread, `setValue` would also work. I follow the summary model because this class mirrors it most closely, and `postValue` is safe whatever thread delivers the callback. The one difference is that `postValue` lands a little later and can merge with other quick writes. The behaviour has to stay the same in both cases. With no network, the state is set to `ApiError.Companion.success()`, because the base handler has already shown the default message. Online, it is set to an `ERROR` `ApiError` carrying `error.getDesc()`. A test should cover both branches of `showError`. It should also check that `loadPage` passes `topicId`, `keyData`, the page and the page size through unchanged, and that the topic fetch only runs when `keyData` is null.